The service locator gives access to the person, calendar, fishing-trip and referential-synchro services, but it offers no typed way to reach the decorator service. Code that needs to format DTOs such as vessels or locations outside the UI has to look that bean up by hand. It should be reachable like the other services.

Today ObsdebServiceLocator extends ServiceLocator with one typed getter per service. Each getter calls getService with a bean name and a class, as getReferentialSynchroService does with "referentialSynchroService2". There is nothing like that for DecoratorService, from the fr.lorlerex.allegro.obsdeb.decorator package. The new client start without screens and its tests probably want to turn VesselDTO or LocationDTO into display text, so they need that service. I add getDecoratorService, placed next to the synchro getter, and have it look up "obsdebDecoratorService". I copy the existing pattern rather than call getService at each call site, so the bean name stays in one place.

I still need to check that a bean named "obsdebDecoratorService" exists in the Spring context the locator loads. If it doesn't, the lookup fails at run time and not at compile time. A test should fetch the service from ObsdebServiceLocator.instance(), get a non-null instance, and decorate a VesselDTO or LocationDTO.